The item search presenter is written against names nobody can read: a one-letter generic wrapper for the lazily provided user repository, single-letter calls on observables and subscriptions, numbered accessors such as getView4 and getActivity4, and unclear builder calls on the search bundle. The code is hard to review and follow, and it does not line up with the rest of the search screens, which are being moved onto the same readable names. The presenter should read in plain dagger and RxJava terms and use the shared presenter accessors, with no change in search behaviour.

The presenter takes an ItemsSearchRepository and a lazily provided UserRepository, typed as a_2. It holds a suggestions subscription that starts as rx.j.f_2.a() and a search subscription set in onResume. Every RxJava call is a single letter: .b before .a in onResume, .d then .a in onSearchQuery, .b() on a subscription in onPause. The view and activity come from getView4() and getActivity4(). I can follow what it does only by guessing at each letter, so reading or changing it is risky.

The sibling files are moving to the real names already. ItemsSearchPresenter2 now uses Subscription, Observable, Subscriptions.empty(), unsubscribe(), getView() and getActivity(). FragmentBrands and FragmentLanding use subscribeOn, observeOn, delay, doOnNext, filter and subscribe. That settles the mapping here. a_2 becomes dagger.Lazy, whose get() the code already calls. The empty starting subscription becomes Subscriptions.empty(). .b() on a subscription is unsubscribe(). In onResume, .b(this::clearSearchText) is doOnSubscribe and .a(subscriber) is subscribe. In onSearchQuery, .d with a millisecond argument is delay. The numbered accessors become the shared getView() and getActivity(). I am not wrapping these calls in helpers or changing any logic, because the aim is readable code that still behaves the same.

Some behaviour depends on order, and I want to keep it. clearSearchText has to stay a doOnSubscribe hook so the adapter clears when favorites are subscribed, before any results come in. The suggestions subscription must still start as an empty subscription, because onSearchQuery unsubscribes it before any query has run. onPause still assumes onResume ran first, since searchSubscription is only set there. The threshold compares the trimmed length against 2. Exactly three characters delays by 250 ms and longer queries by 500 ms, while the untrimmed rawQuery is what goes to the repository. Input like "ab " drops to the favorites branch and turns progress off.

The ItemsSearchBundle builder calls are the part I trust least. words, brandId and title become setTitle, setCount and setSubtitle. Before I change them I need to look at the builder and check that each setter writes the same field the old call did. Other code reads searchBundle.title in showSearch, hasNoTitle() in hideSearch, and entity.searchBundle.count in ItemsSearchPresenter2 for filters. The comment in showPage says a picked brand searches by its slug and its name becomes the title. If setTitle(brand.slug) and setSubtitle(brand.name) do not match that, I have to fix the comment or the call. It should not quietly change what the search box shows.

Other code changes with this. Every subclass that passes a_2<UserRepository> to this constructor, and the dagger module that provides it, probably needs the Lazy type. Any import of the old rx alias in those files needs the same fix. The Presenter base class has to expose getView() and getActivity(), which the sibling presenters already call. I should still check that nothing else in the project calls getView4 or getActivity4.

Tests should pin down behaviour rather than names. onSearchQuery with "abc" should hit searchItems after a 250 ms delay and "abcd" after 500 ms. " ab " and "ab " should load favorites and turn progress off. Each new query should unsubscribe the previous suggestions subscription, including the very first call with the empty one. onResume should clear the adapter on subscribe. onPause should unsubscribe the search subscription. For onSearchTextChanged and showPage, a test should check the bundle fields and that hideSearch and loadSearch get the same bundle that was sent to requestProvider.get().searchItems.